The mini-program screen's WebView, and the in-app web page screen too, lets pages loaded from file URLs reach other files and other origins. It also loads http content inside https pages. These settings are looser than the app needs. Both screens should turn these off, and tests should hold them there.

Today MicroProgramActivity configures its WebView with setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). Behind the LOLLIPOP version check it sets MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment repeats the same three settings. Nothing the screens load seems to need them, so I'll set both file-URL flags to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in both places. I'm picking NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is fixed and easy to assert. setAllowFileAccess(true), JavaScript and DOM storage stay as they are. One risk is a mini-program page that still pulls plain-http resources. Those will now be blocked, so the hosted content still needs a look.

In MicroProgramTest, next to the user-agent check, I'll assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. I'll also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That last assertion holds only if the test runs at an SDK level where the version branch executes, which is probably the case. WebPageTest gets the matching assertions for the fragment.